The course-record helper still reads the current user and student ids from the old session class. It also gets its application context from the old context holder and imports the event bus helper from the old location. Other parts of the app are moving to the shared user-info helper, the newer context holder and the tool_core event bus helper. Until this file follows, it depends on classes the rest of the app is leaving behind. That risks a broken build or records tied to the wrong user once the old classes go. This file should use the same shared helpers as its neighbours, and record refresh and upload should behave the same as before.

Today CourseRecordHelper pulls identity from UserSession in several places. Both overloads of getCourseRecordRefresh read getStudentId and getUserId and cast them to int. getLastWatchTime reads the student id to filter the greenDAO query on VideoRecordingBeanDao. The upload path falls back to UserSession.getUserId when classStudentId is not positive. The network check goes through NetWorkUtils.hasNetWorkConection with AppContextHolder3.context(). EventBusHelper is imported from an unnamed package.

The need comes from a wider migration. The class-record presenter, the recruit web interface and the learn-record fragment are all switching to UserInfoHelper. The latter two also switch to AppContextHolder5, and the recruit web interface also switches to com.evdanix.tool_core.helper.EventBusHelper. This helper has to match them. If it kept reading a different session source, the ids used to query and upload video records could differ from the ids the record lists use. That would be hard to notice.

I'm doing a straight swap at each call site and not wrapping the old and new sources behind a local adapter. The call shapes line up: getStudentId, getUserId and context() exist under the same names. A shim would only hide the move and leave two session sources live. I keep the (int) casts exactly as they are, because the DAO property StudentId and the uploadDBClassRecord parameters take ints. The classStudentId > 0 fallback stays untouched, so only the source of the fallback id changes. The classTypeId overload still builds classIds from AiClassFrameHelper.getClassList with CommonUtils2.checkList. I only touch its id and context lookups.

One edge case is the logged-out state. Whatever UserInfoHelper returns when no one is signed in now flows into the DAO filter and the upload. It probably returns 0 like the old class did, but I should confirm that. Otherwise getLastWatchTime could match rows it should not match. Another is the 0 return from getLastWatchTime: the comment says the server then sends the full history. That depends on the student id lookup behaving the same. I also need to check that the new EventBusHelper keeps the same post and register methods this file calls.

A test should pin down a few things. With a known user id and student id set through the new helper, getCourseRecordRefresh should pass those ids to uploadDBClassRecord. getLastWatchTime should query only rows for that student that are not pending upload. When classStudentId is zero or negative, the upload should use the helper's user id. The offline branch should still be chosen when AppContextHolder5's context reports no network.